Tapping OK in the multi-select list dialog crashes when no listener has been set. It should simply close in that case. Separately, editable items pre-fill their text field with the item's title rather than its current value, so users end up editing the wrong text.

Right now onOkClick branches on resultAsSet and calls listener.onMultiSelected with adapter.getSelectedValueSet() or listener.onSingleSelected with adapter.getSelectedValue(). It never checks whether listener is null, and the doc comment even says the listener must be set or this throws. Some callers probably just want to show the dialog and dismiss it, so the null dereference is an avoidable crash. I'll add a null check ahead of the resultAsSet branch so the callback is skipped and the rest of the OK handling still runs. I'll update the comment to match. Forcing every caller to pass a listener would mean auditing all call sites for no gain.

In the adapter's edit-text branch, edit_text.setText(mi.title) seeds the field with the label. The value is the thing the user is editing, so it should be mi.value. The hint already comes from hint. A test should click OK with no listener and expect no exception, and should check that an editable row shows mi.value.